Printing through this print service fails in two ways. Calling setPrintable with both a painter and a page format keeps only the format, so the job prints nothing. Submitting a document without a flavor throws a NullPointerException when the flavor is checked. Both paths should print normally.

The flavor check compares the flavor against DocFlavor.SERVICE_FORMATTED.PRINTABLE and PAGEABLE by identity. If neither matches, it calls flvr.getMimeType() and compares that with JFC_PRINTABLE's MIME type. When the flavor is null, the two identity tests fail and the getMimeType call throws. I'll treat a null flavor as supported by testing for null first in the same condition. That fits better than rejecting it, since the surrounding branch is where printable content is accepted and a caller who left out the flavor most likely meant a printable. A null check placed after the identity tests would also avoid the exception, but putting it first keeps the condition readable.

The two-argument setPrintable(Printable, PageFormat) stores only this.format and leaves painter unchanged. Its own comment admits that this overload alone never prints. The one-argument version already assigns this.painter, so I'll make the two-argument version assign both fields. The comment changes to match.

A test should submit a job with a null flavor and check that no exception is thrown. It should also call setPrintable(painter, format) on a fresh job and check that the painter is actually invoked.